The alarm settings screen cannot get its ViewModel through Hilt. AlarmSettingViewModel is not registered in the map of Hilt-provided ViewModels, so the activity's default ViewModel factory has nothing to build it from, and the screen probably fails when it opens. Register it like the other screen ViewModels so the alarm settings screen loads and works again.

ViewModelBindings holds two parallel registrations for each Hilt ViewModel. A @Binds @IntoMap entry under @HiltViewModelMap points the class key at the injected instance. A @Provides @IntoMap entry under @HiltViewModelMap.KeySet returns true so the factory knows the key exists. AlarmSettingViewModel, in package `alarm`, has neither entry. Its activity obtains it through ViewModelLazy with defaultViewModelProviderFactory, so without these entries Hilt has nothing to create it from. I'm giving the class an @Inject constructor, fixing the base-class argument name to urlValidator, and renaming the emitted event to Finish so it matches what the activity collects. After that, the missing piece is the map registration.

I'll add both entries next to the Norderia entries and follow the same fully qualified ClassKey style. The binding and the key-set entry must agree, because if either is missing the lookup fails at compile time or at runtime. A hand-written factory would skip the map that every other screen relies on, so I'm not taking that route. I still need to confirm that LocationRepository, UrlValidator and SyncRepository have bindings in the graph. A test should open the alarm settings screen and check that the ViewModel resolves and that the Finish event closes the activity.